The upload code in NsUploadFile still uses the old connection layer. It imports CommandBuilder, ParamMessage and transport.SendMode, and it reaches the client through ConnectManager.instance. That layer is being replaced by a new WebSocket-based protocol, so this file will stop compiling, and it will stop talking to ns correctly once the rest of the app moves over. Upload requests and incoming pc-side messages must keep the same behaviour on the new message format. Callers elsewhere are being moved in the same way.

Today NsUploadFile finds its sender through ConnectManager.instance. If there is no client, or the client is offline, checkSenderNotNull calls onFail, so the upload fails before anything is sent. The upload request is built with CommandBuilder.build, using "chat.onupload_req" in chat mode and "mcast.on_pull_req" otherwise. The arguments are the class id, the user id, the name, the length, "file" and false. Incoming messages arrive as ParamMessage in processParam. The companion's processParam relaunches them on a MainScope plus Dispatchers.IO scope.

The new layer replaces each of these pieces. MessageFactory.create(command, vararg params) encodes a JSON array: the command first, then each param converted with toString, with null becoming an empty string. Parsed incoming messages are WsMessage, and SendMode now lives in the socket package. ConnectManager is accessed through getInstance(), and other call sites are moving to that as well. The least risky step is a mechanical swap. I keep the same command strings and the same argument order, so ns receives the request in the same order as before. I also leave the disposal check and the scope dispatch unchanged, rather than reworking the upload state machine at the same time.

Some points still need a look. The body of processParam reads fields from the message, so WsMessage has to offer the same accessors ParamMessage did, or those reads must be adjusted. The boolean false will now be encoded as the string "false", which the server-side parser has to accept. The rest of the file still uses SendMode and must resolve against the socket package. A test should check three things. The bytes passed to sendBytes must decode to a JSON array that starts with the correct command for each AppFlags.isChatMode value, followed by the params in order. A missing or offline client must still fail through onFail. A WsMessage passed to the companion's processParam must reach the active file's processParam.